The customer-profile basic-info edit screen calls the customer profile model with bare numbers: 7 for loading the customer's details and 8 for saving edits. It then switches on those same numbers in handleMessage. Nothing ties a number to its meaning except a comment, so a mismatch between a request and its reply handler would go unnoticed. The request and reply sides should refer to the same named action of the customer profile model, as other screens in the app are being moved to do.

Right now the edit fragment sends doRequest(7, …) to fetch the customer's info and doRequest(8, …) to submit the edited customer. handleMessage switches on msg.what with case 7 and case 8. The comments warn that these codes must match the cases. The model decides what each integer means, so the fragment repeats knowledge it doesn't own. If the model ever renumbers, a reply lands in no case and the form never fills or never acknowledges the save.

The model should own the names. I'll refer to CustomerProfileModel.ACTION_FIND_CUSTOMER_INFO and ACTION_EDIT_CUSTOMER_INFO in both the doRequest calls and the case labels, and import CustomerProfileModel. A local constant in the fragment would be easier, but it would duplicate the mapping again in the fragment. The read-only basic-info fragment and the add fragment use codes of the same model and should get the same treatment. The visit, boss and sales-man screens follow the same pattern against their own models. The constants must be compile-time static final ints, or Java won't accept them as case labels. They also need to keep the values 7 and 8 unless the model's dispatch changes with them.

Behaviour should be identical: the same success check on arg1 == 1, the same dismissProgressDialog calls, the same handling of error strings. The comments that still say "request code 7/8" probably want rewording so they don't go stale. A test should check that a find request's reply reaches the form-filling branch, and that an edit reply reaches the save-result branch, when driven through the named actions.